The microscope test's image handler builds its dump paths from the test's `baseDir`. That no longer matches the directory field the test activity exposes for saved output. The `.yuv` and JPEG dumps, named by the five focus values and the verdict, should go to the test's save directory and the code should compile against it.

In `handleMessage` the handler runs `CameraMicroscopeTestJni.verify` on the Y data and picks the pass or fail string from `ret`. It then builds `filePrefix` by concatenating `this.test.baseDir`, the five `fvValues` joined by underscores, and the result text. `CameraUtil.dumpPreview` writes the `.yuv` to that prefix, and the JPEG is written after an NV21 conversion. The problem is only the directory part. The test probably exposes its output folder as `saveDir`, so `baseDir` no longer resolves or no longer points where dumps belong.

I keep the naming scheme exactly as it is and swap only the field. I also update the example in the comment so it refers to `saveDir`. I need to check that `saveDir` ends with a separator, because the prefix is plain string concatenation. I also need to check that the directory exists before the first dump. A test should confirm that a capture writes both files under `saveDir` with names like `120_80_90_85_95_` followed by the pass text.